Several activities, the live-push screen among them, still carry explicit casts that no longer do anything: on results of findViewById and on values whose declared type already matches. The IDE and lint flag each one, which adds noise to reviews and hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list is short. The activities must compile and behave exactly as before.

In the live-push activity, the two bottom sheets, for questions and for the public test, look up their close_rl view with findViewById and cast the result to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so that cast is pure noise. The same holds for the lookups in DoTestDetailActivity and ClassRecordActivity. The SrsPublisher constructor gets mCameraView cast to SrsCameraView. That cast can only go if mCameraView is already declared as SrsCameraView, probably the case given the IDE's redundancy hint, but I still need to check the field declaration. Otherwise dropping the cast breaks the build.

I'm only removing casts, not reworking the view lookups into view binding. That keeps the change mechanical and free of behaviour changes. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does now. The casts elsewhere need the same care. In TeacherDetailsActivity the Fragment cast can go only if listFragment is typed as a list of Fragment. In MyClassActivity the Serializable cast can go only if MyClassBean really implements Serializable. That turns a possible runtime failure into a compile-time guarantee, and the now-unused java.io.Serializable import has to be removed too. To verify, the build must compile with those warnings cleared, both sheets must still close on tapping close_rl, and the publisher must still start its preview.